The message classes such as AtomsProto$ProcessDmabufMemory fail to compile because their superclass declaration names the nested Builder type by its bare simple name, which Java cannot resolve there. They need to build cleanly while keeping the same builder type.

Right now AtomsProto$ProcessDmabufMemory extends GeneratedMessageLite with the type argument written as plain Builder. A nested class's simple name is in scope inside the class body but not in the class's own extends clause. Builder is not imported here, so the compiler cannot find it and the declaration fails. The same pattern shows up in AtomsProto$GnssStats, AtomsProto$AppDied, AtomsProto$CpuTimePerUid and the other atom classes, so this is one fix applied many times.

I will qualify the argument as AtomsProto$ProcessDmabufMemory.Builder. Adding an import for the nested Builder would also work, but every message has its own Builder with the same simple name. A per-file qualifier is local and cannot clash. The type argument refers to the same Builder, so the generic signature stays the same. The $ in the class names is unusual, but it is a legal identifier and I am leaving it alone. The other atom classes need the same edit. A clean compile of all of them is the test that matters.